The application update dialog shows the wrong thing for several application statuses. Idle, removed and other unlisted statuses get the wrong card state, a queued application gets the wrong button state, and while a download is running the progress bar never shows. Each status should map to the intended dialog state so users see accurate buttons and download progress.

ApplicationCardStateFlow maps each ApplicationStatus to an ApplicationCardState. Right now idle, removed and fallback statuses produce UpdateAvailableState, and a queued application produces ConfirmInstallState carrying LaunchUpdateAction. Those two state types are swapped. The screen's initial state is ConfirmInstallState(NoOpAction), so the resting states should be ConfirmInstallState, and the queued one should be UpdateAvailableState with the launch action. The download branch also emits DownloadingState. The screen only draws the LinearProgressIndicator by casting to UpdateDialogState.Process, so DownloadingState never reaches the bar. I'll emit Process with the DownloadInProgress progress value instead.

I'm keeping each branch's action the same: StateResetAction, LaunchUpdateAction, StateUpdateAction and StateRetryAction. Only the state type around each action changes. InstallingStatus stays UpdateErrorState and DisabledStatus stays InstallingState. The download use case now writes DownloadInProgress on progress instead of FailedStatus, so this branch actually gets hit. A test should feed each status through the flow and check both the state type and the wrapped action class. It should also check that the progress passes through unchanged, so 50 becomes 0.5 on the indicator.